Game-state transitions across the codebase use bare integers such as 2, 3, 8, 9, 19 and 21. Nobody can tell which screen a transition leads to without looking the number up. I want every state assignment and comparison to say by name which screen it means, so transitions can be read and checked at a glance.

In the story screen, two transitions are written as raw numbers. Starting a stage sets m_fz.g_nGameState to 19 after InitEventScreen is called. Backing out of story type 0 calls ChangeMainState(2). The same numbers repeat in the result, title, arcade, event, shop and tank-select classes, and some nearby comments even explain what a number means, such as "main state 2". That alone shows the literals don't speak for themselves. I'll use the named state constants on FortressZero, FORTRESS_EVENT_SCREEN and FORTRESS_MENU, instead of keeping a local copy here. One shared definition keeps all the classes in agreement.

The constants must keep exactly the old values. I need to check that FORTRESS_EVENT_SCREEN equals 19 and FORTRESS_MENU equals 2. I also need to confirm that no other file still uses the bare numbers, including comparisons like the state 15 and 21 guards. Behaviour should not change at all. A useful test drives story mode through a stage start and a type-0 exit and checks that the resulting state values match the old ones.